The head-frame views no longer agree on how they talk to the shared SVGA parser. UserHeadView still reaches it through `SVGAParser2.sharedInstance`. The other head views use other import paths, callback names and register/unregister calls. All of them should work against the one parser and its one callback contract, so animated avatar frames keep loading, and keep falling back to the static frame, in every head view.

UserHeadView goes through `SVGAParser2.sharedInstance` in four places. On attach it calls `addCallback(loaderCallback)` and on detach it calls `removeCallback`. When it binds a frame it tries `loadEntity` with the current `svgaUrl`. Inside the callback it calls `getCachedEntity` once a finished load's `url` equals `svgaUrl`. The parser is now reached as a singleton through `INSTANCE`, with `addCallback`/`removeCallback` and a callback that has `onComplete`/`onError`. `sharedInstance` is the one accessor UserHeadView uses that the sibling views do not. So I switch these four call sites to `INSTANCE` and keep the method names as they are. I'm not adding a compatibility `sharedInstance` alias on the parser. That would leave two spellings for one object, which is the drift this work removes.

UserHeadView's own behaviour should not move. The url filter in the callback still drops loads for other frames. The earlier image merge is still cancelled before a new one writes to `svgaView`. Registration stays paired with attach and detach. AudioUserHeadView and UnionUserHeadView get their matching renames elsewhere. I still need to check that this file's import resolves to the same parser package and that `loaderCallback` overrides `onComplete`/`onError` under those exact names. A test should pin down three things: attaching registers the callback and detaching removes it, a completion for a non-matching url leaves `svgaView` untouched, and a cached entity is applied straight away on bind.